When a whole book is downloaded from the chapter list, the batch download should begin at chapter 0. Today chapter 0 appears to be left out. The chapter list also needs to keep working with the renamed adapter methods for setting and appending chapters.

Right now the whole-book download calls chapterPanel.startAdvance(4, 0, 1). The advancer begins at the index after startIndex, so passing 0 makes the first chapter it handles chapter 1. Chapter 0 is never advanced, which means the downloaded book probably misses its opening chapter. I'll pass -1 so the first step lands on 0, and leave a comment explaining the offset. I'm keeping the advancer's semantics as they are instead of changing them, because other callers may rely on that behaviour and I have not checked them. A test should confirm that the first chapter requested is index 0 and that the last chapter is still reached. That depends on how startAdvance bounds its end, which I still need to look at.

The chapter adapter's API is moving to setData and addData. In this activity, setChapters becomes setData, which replaces the list. addChapters becomes addData, which appends, so chapters set earlier stay in the list. The notifyDataSetChanged calls stay the same. I should check that the renamed methods keep the same replace and append behaviour.